On the product model, two fields are named for a job they do not do. The flag that says whether a product is in stock is called "featured", and the list that holds a product's reviews is called "tiers". Every parser and screen has to know this mapping, and it is written down in the model's header comment. Readers take "featured" to mean promoted and "tiers" to mean price breaks, so the code is easy to misread. The names should say what they hold, and behaviour should not change.

In this parser the stock flag comes from the counts. If "quantity" is present, maxCount is set from it and the flag is true only when maxCount is above zero. If "available_quantity" is present, it overrides that in the same way. If neither key is present, the flag is true. All of this goes through setFeatured. The review-reading method resets ratings and counts, sets an empty list through setTiers, and later stores the parsed reviews through setTiers. The Product model has a field called featured, but it already has isInStock and setInStock, and those only forward to featured. It has getTiers and setTiers for what is really the review list.

I could keep the alias methods and only switch callers to them. That would leave two names for one field. I would rather rename the field itself to inStock and tiers to reviews, and drop the alias pair. Then only one name remains. The comment above the stock logic moves from "featured" to "in stock", and the header comment no longer needs to list those two mappings.

The other parsers call setFeatured and isFeatured in their stock checks and hideOutOfStock checks, so they all switch to setInStock and isInStock. Any screens that read isFeatured or getTiers probably need the same update, and I still need to check them. The element type of the review list stays PriceTier, which remains a little odd. A test should pin the existing outcomes: a quantity of zero gives not in stock, a positive available_quantity beats a zero quantity, no quantity keys gives in stock, and review count equals the size of the stored review list.